The home root fragment posts several deferred UI steps: theme-studio layout update, pending unified radio dispatch, root-section broadcast, bottom-nav theming, and the bottom inset fallback. The action type that runs these posted steps has no way to trigger each one while the underlying methods stay private.

Today each of these steps is a private instance method on HomeRootFragment: runThemeStudioLayoutUpdate, dispatchPendingUnifiedRadioSelectionDeferred, broadcastSelectedRootSectionDeferred, applyBottomNavigationTheme and applyBottomInsetFallbackIfNeeded. They are posted from earlier in the class. HomeRootFragmentAction is meant to carry out those posted steps, so it needs one entry point per step that takes the fragment explicitly, probably so the posted object does not capture the fragment itself. I am adding thin public static wrappers rather than widening the private methods. That keeps the real logic private and gives each step one named hook. The static runThemeStudioLayoutUpdate shares its name with the instance method, but its parameter list differs, so it is a legal overload.

The wrappers forward with no checks. If the fragment is detached or its view is gone by the time a step runs, the action type has to guard against that, and that still needs a look. A test should confirm that each static wrapper invokes exactly its matching instance step on the given fragment.